Tapping an audio item in the send list can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Taps on rows that no longer have a valid position should be ignored quietly rather than crash, so that picking audio stays reliable.

In the ViewHolder constructor of SendAudioAdapter, the click listener calls data.get(getAdapterPosition()) directly and passes the result, along with the adapter, to appListener.onAudioSelected. The comment says the listener may call removeItem on the adapter. A second tap, or a tap during a pending layout after a removal, can reach a holder whose getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing data with that value throws, which is probably the crash.

I'll read the position into a local and skip the callback when it equals NO_POSITION. I'm not wrapping the call in a try/catch, and I'm not using getLayoutPosition. The NO_POSITION check is the documented RecyclerView idiom and states the intent plainly. No other code needs to change. A test should remove an item and then fire a click on its stale holder, and assert that onAudioSelected is not invoked and nothing throws. A normal tap should still deliver the right File.